When an uploaded multipart file is saved to a temporary file, the item's input stream is never closed. If copying fails partway, the file output stream is left open as well. Both streams should always be released, on success or on error, so that handles are not leaked across uploads.

Right now the code opens a FileOutputStream on tempFile and wraps it in a BufferedOutputStream. It takes the item's input stream and copies chunks until read returns -1, then flushes the buffer and closes fos. The input stream from item.getInputStream() is never closed. Any exception during the copy or the flush skips fos.close(), so the temp file handle stays open. On a busy server that adds up to leaked descriptors, and on some platforms a temp file that is still open cannot be deleted.

I will declare the input stream outside a try block so a finally can reach it. In that finally I close it if it is non-null, and a nested finally closes fos even when closing the input stream throws. I keep bos.flush() inside the try, so on the normal path the buffered tail still reaches the file before fos closes. On failure, data still in the buffer is dropped, which is fine because the copy failed anyway. The parameters.put calls stay after the block and only run on success. A test should feed an item whose stream throws mid-read and check that both the item stream and the file stream end up closed. It should also check that a normal upload still writes the full contents.